The stopwatch and countdown-timer model classes expose accessors whose names do not say what they return. The stopwatch drawer row fills its total-time field from something called a lap count, and titles come from numbered getters. Callers like the stopwatch list adapter read as if they show the wrong values, which makes the drawer code hard to review and easy to break. The accessors should have plain, descriptive names for title and total time. Every caller should use them, and what the drawer rows and delete dialogs show should not change.

When the stopwatch adapter binds a row, it sets the title from getTitle3() and passes getLapCount() to TimeUtils.formatSeconds for the total-time view. The actual lap count is shown separately, as the size of getLapTimes(). So the value called a "lap count" is really being used as a number of seconds. Either that name is misleading or the row is wrong. Probably the getter already returns total seconds, and that is worth confirming before the rename. The click handler, the delete confirmation and both delete toasts also build their text from getTitle3(). The countdown side has the same problem: getTitle2(), getBestScore() and submitScore() on FullInterval, and a listener method named onPress that actually saves a stopwatch.

I'm renaming these at the source and updating every caller, rather than adding comments or wrapper getters next to the old names. Keeping both sets of names would leave two ways to read the same field, and new code would keep picking the confusing one. In this adapter that means getTitle() for every title string and getTotalSeconds() for the total-time view. Nothing else here changes: the id is still read from the holder, deletion is still refused while this stopwatch is the drawerSelection and StopwatchFragment.isRunning is true, and the delete path still goes through deleteStopwatch. The drawer timer adapter, the stopwatch fragment's save dialog, and the database helper's insert, update and read of time_value need the same renames. The database comment about splitDigits needs to follow them, because it names getBestScore and submitScore. Every other implementer of ActionListener and every other caller of the old names still needs a look.

The risk is that a renamed getter ends up returning something different from its old counterpart. A test should bind a stopwatch with a known title, total seconds and number of laps, then check the title text, the formatted total time, and a lap count equal to the size of the lap list. It should also check that the delete dialog message and the toasts contain the same title, and that a FullInterval saved and reloaded through time_value keeps its total time.